The serializer for system notifications does not compile, which blocks the build. It refers to a `Button` type that does not resolve in this file. It also reads the lazily created serializers for the images list and the buttons list as if they could never be null, and the compiler rejects that. I want the serializer to compile and behave as intended, so that notifications, including their image lists and chat link button lists, encode and decode correctly again. This is part of a wider effort to get the module building.

The serializer encodes and decodes six elements. Indices 0, 1, 3 and 5 use `String.serializer()`. Indices 2 and 4 take their serializer from `lazySerializers[2]` and `lazySerializers[4]` and cast it to `KSerializer<List<SystemNotice>>` and `KSerializer<List<Button>>`. `Button` resolves to nothing here; the buttons this notification carries are `ChatLinkButton` values. The other failure is the lazy array. It is probably typed with nullable entries, because the String slots have no lazy serializer. That makes `lazySerializers[i].value` illegal without an assertion. The same element type probably also keeps `arrayOf` in `childSerializers` from inferring an array of `KSerializer<*>`.

I could make the array non-null, but the String slots need a placeholder, so the array would have to be restructured. I'd rather leave it alone and import `ChatLinkButton` under the alias `Button`, so every existing use keeps its name. I'll assert non-null with `!!` at indices 2 and 4, which are exactly the slots that hold lazies. In `childSerializers` I'll also cast those two values to `KSerializer<*>`. A wrong index would surface as an NPE instead of a type error, but the indices match the descriptor positions used in encode and decode.

Other files in the same effort need their own fixes, for example the logged call lambda moving to a generic `ApiResponse<*>`. Those are separate from this serializer. A test should round-trip a `SystemNotification` that has non-empty images and buttons. It should confirm that the decode path sets the 0b100 and 0b10000 bits for elements 2 and 4, and that `childSerializers` returns six entries.